The portrait comment bottom sheet's update logic no longer matches the classes it works with, so the module does not build. It addresses the comment list by a binding name the layout does not have. It calls comment loading and rendering as static helpers on the panel, and it reads the video size through the player instance. Callers also still reference an older class name for this sheet. The sheet should build again and keep its current behaviour: reload on a chapter change, reuse cached comments for the same chapter, and size the sheet from the video.

Today, when the sheet opens for a different chapter, CommentSheetUpdate clears `runtime.commentAdapter`, detaches the adapter from `dramaCommentBottomSheetContent.recyclerView`, forces hot order, and calls `DramaCommentPanel.refreshComments(runtime, false)`. For the same chapter, it either shows `chapterCommentState` through `DramaCommentPanel.showCommentState` or reloads. When the behavior is hidden, it sets `runtime.isFullscreen` to true only if the player reports a video with positive width and height, then reads the size again to size the sheet. The break is in how these members are reached. The list view in the bottom sheet binding is `commentRecyclerView`. Loading and rendering belong to the panel instance, probably as `loadComments` and `renderCommentState`, though I still need to check their exact signatures. `exoPlayer` is probably reached through `DramaPlayer` itself, not through the cast `player`.

I want to route everything through `runtime` and not add static wrappers back onto DramaCommentPanel. That means the panel has to expose what this class touches: `commentAdapter`, `chapterCommentState`, `isFullscreen`, `commentTotal`, `heightRatio`, `dramaBinding`, `playerAccessor` and the other constructor values except `enableSensorOrientation`. Those lose `private`. DramaEventCollector has to build the portrait sheet with CommentSheetUpdate, not AdLogMessageSupplier. Its landscape branch needs the helper's current names, such as `chapterId`, `bindChapter`, `reloadComments` and `dramaViewModel`. Other renames in the same module, like the grid view holder's binding fields, come along so the build goes through. After the switch to `DramaPlayer.exoPlayer`, the local `player` may be left unused, which is worth a look.

The behaviour I must keep covers four cases. A chapter change leaves the list empty and triggers one non-paged load in hot order. For the same chapter with an empty adapter and cached items, the cached state renders without a fetch. Empty cached items cause a reload. A non-empty adapter just re-renders. Fullscreen stays false for a null size or a zero dimension. A test should check those branches and the 70% default height.